Two problems in the fragment base class need fixing. First, showLoadingDialog ignores its loadingMessageId and cancelable arguments and always shows the default loading text as cancelable, so callers cannot customise the dialog. Second, coroutines launched from a fragment stop working after its view is destroyed and recreated, for example when returning from the back stack. Both should behave as expected.

showLoadingDialog takes loadingMessageId and cancelable but passes the hard-coded R.string.loading and true to showLoadingDialogInFragment. The defaults hide this for most callers, but anyone asking for custom text or a non-cancelable dialog is silently ignored. Forwarding the two parameters fixes it.

The coroutine problem sits in onDestroyView, which calls cancel() on coroutineJobLazy.value. That cancels the Job itself, not just its children. A fragment instance can outlive its view, for instance on the back stack, and then get onCreateView again. Since the Job is lazy and stays the same, any launch after that runs in an already-cancelled context and ends at once, so UI work after the view is recreated never happens. Using cancelChildren() still stops everything started on this scope, including pending promotion UI updates, but keeps the parent Job usable. I could make the job re-creatable, but a Lazy can't be reset, so cancelChildren is the smaller change.

A test should recreate the view and check that a new launch runs. It should also check that coroutines still running when the view is destroyed get cancelled.